The track screen crashes when it comes back into view and no device id has been cached for the track query, since the comparison assumes one exists. It should not crash; it should still reload only when the device or either time bound has changed.

When TrackFrament resumes, it reads the start time, the end time and the device id from CacheOptFactory. It compares them with mStartTimeMill, mEndTimeMill and mQueryDeviceId, and only calls getTimeCache() and autoRefresh() when something differs. The device check calls did.equals(mQueryDeviceId), which is a direct dereference, so a null value from getQueryDeviceId throws a NullPointerException. The existing comment already warns about this.

I'll switch to TextUtils.equals(did, mQueryDeviceId). It treats two nulls as equal and a null against a non-null as different, and it keeps the meaning of the old check for non-null values. Flipping the call to mQueryDeviceId.equals(did) would only move the crash onto the field, and a hand-written null guard would just repeat what TextUtils.equals already does. This needs the android.text.TextUtils import, and the comment should drop the null warning.

A test should cover four cases:
- a null cached id with an unchanged time range does not crash and does not reload;
- a null id against a set mQueryDeviceId does reload;
- a differing id or time bound still reloads;
- identical non-null values do not reload.